The login screen tests are unreliable because they assume the app answers at once. In practice the app goes through a splash that waits on the backend before it reaches login, and the login-for-testing request also answers from the backend off the main thread. So a test can look for the error or suspension dialog, or for the login video, before either has appeared. The login tests should wait, within a bounded time, until the app has actually reached login and shown its answer. They should also confirm that the suspension notice is gone once dismissed.

Today the login screen tests begin with AppRun.launch() and treat the result as the login screen. The private loginForTesting helper in this class long-presses btnMoreOptions, calls AppRun.settle(), fills etUserId and etUrl in the dialog, presses btnLoginForTesting and calls AppRun.settle() again. After that the tests read AppRun.texts(login) right away. Settling only runs what is queued on the main looper. The backend call that produces "Invalid UserID or URL", "User 999 not found" or the suspension message happens off the main thread, so settle() does not wait for it. The launcher may also land on the splash, which itself waits on the backend before it opens login. The tests therefore depend on timing.

The shared LoginRun object is gaining the pieces needed for this: a bounded `until(condition)` loop that settles in steps of 100 ms for up to 10 s, a `start()` that follows on from the splash, and a `loginForTesting(userId)` that opens the dialog and submits it but does not wait. Other test classes, such as the session and app start tests, are moving to these too. Here I drop the private copy of the dialog steps, and with it the TextView import. My local `loginForTesting` becomes a thin wrapper that takes the expected start of the answer ("Invalid", "User", "Your account"). It waits until some text on the login screen starts with that, then asserts that LoginActivity is still the resumed screen. I moved the LoginActivity check out of the unknown-user test into the wrapper because every rejected test login should leave the user on login, not only that one.

I pass a prefix rather than the full message because the suspension text includes a date that the test computes separately. The message-specific assertions stay in each test, so the wait only gates timing and the exact content is still checked afterwards. I could have polled inside each test, but putting the wait in the wrapper keeps the waiting in one place.

The video test has the same problem. The VideoView's path is set once the screen has its resource, so I take the shadow first and wait until `videoPath` is non-null before comparing it with the intro.mp4 file under the pulse resource path. The Twitter sign-in test just needs to reach the real login screen, so it switches to `LoginRun.start()` before the cast to LoginActivity. Otherwise the cast could fail on the splash.

A bounded wait can still time out. If it does, the loop simply stops and the following assertion fails with its normal message. That is the right way to fail: the wait never passes a test by itself. In the loop over "" and "0", each round dismisses the dialog with btnPositive. The next round then starts again through `start()`, which I should check still behaves when a login screen is already up.

For the suspension test I also want to pin down that pressing btnUnderstand really removes the notice. After AppRun.next() yields LoginActivity, no text should still start with "Your account". The token stays empty in the unknown-user and suspended cases, and I keep asserting that.